The task draft screen no longer matches the shared document-card and draft-step APIs, whose parameter names have been renamed. DraftStepResultBack now takes executorsIds instead of headerFaces. DocCardView.createDefault no longer takes retainContainerStyle. bindToCardView now names its parameters uiHost, cardView and forcedListBackgroundColor. The fragment should build against the updated APIs, and its back navigation and dark card background should behave as before.

Today TaskDraftFragment handles back by collecting the uuids of model.rpDoc.linksFaces. It passes them to step.onBack as headerFaces on DraftStepResultBack. It creates the card with retainContainerStyle = false and binds it with the named arguments hostComponent, view and screenBackgroundColor. The shared APIs have moved on. StepsProvider already reads backData.executorsIds to preselect executors, and CardFragment passes forcedListBackgroundColor. So the back result has to carry the faces under executorsIds, and the bind call has to use uiHost, cardView and forcedListBackgroundColor = ForceBackgroundColor.DARK.

I keep the named arguments, not positional ones like CardFragment uses, because names keep the intent clear. I drop retainContainerStyle, on the assumption that the default now covers what false gave. That needs a check, so the card container styling does not quietly change. The behaviour I want a test to pin down is this: on back, the linked faces' uuids come back as executorsIds and get preselected. Faces with a null uuid are still filtered out by mapNotNull.